The Pokémon detail screen and the sighting report screen both break when the activity is recreated, for example on rotation. They lose track of which Pokémon they were showing, and the detail screen also misbehaves when location is switched off. Leaving the detail screen before a location fix arrives leaves location updates running. Before the activation date, images should be tinted dark gray, but the tint applied is not that colour. Rotation should keep the same Pokémon on screen, leaving should stop location work, and the tint should be the intended dark gray, because these are everyday situations for users.

Both PokemonFragment and ReportFragment get their Pokémon in onCreateView by reading Pokegear.getAppContext().selectedPokemon and then setting it to null, so only one screen consumes the selection. When the activity is recreated, the fragment manager rebuilds the fragment, but the handoff field is already null. A later line then dereferences pokemon to set the image URL or the labels. So a rotation on either screen fails at the first pokemon access.

I will have each fragment write pokemon.id to its outState in onSaveInstanceState. On creation with a saved state, it will look that id up in allPokemon. Only when there is no saved state and pokemon is still null will it take selectedPokemon. That null check matters. When a fragment comes back from the back stack, its view is rebuilt but the instance and its field survive, while selectedPokemon has been cleared. I also considered not clearing the handoff at all. That would undo the rule that only one screen consumes it, so saving just the id is cheaper and does not change how the previous screen hands off. One weakness is that the lookup assumes allPokemon is already loaded when the fragment is recreated. Within the running app it should be. If no entry matches, pokemon stays null, and I am not guarding that case here.

The grey tint has a separate bug in three places: PokemonFragment, ReportFragment and the row binding in SearchFragment. All three call setColorFilter with R.color.darkGray, which is a resource id, not a colour value. The filter ends up with an arbitrary colour. I will resolve the colour first with getResources().getColor and keep PorterDuff.Mode.SRC_IN.

For location, PokemonFragment asks for updates in getCurrentLocation when the fragment is added and permission is granted. I see nothing that stops them if the user leaves before a fix arrives. I will call locationManager.removeUpdates(this) in onDestroyView, so updates stop whenever the view goes away. Also, when location is off, locationProvider is probably null, and handing a null provider to requestLocationUpdates is likely to throw. I will add a null check to the existing guard and update the comment so it says that no updates are requested without permission or an enabled provider.

The tests need a way to rotate. AppTest.launch will keep the ActivityController in a static field instead of discarding it after setup, so a test can call controller.recreate(). The detail test will open Squirtle, go back before any fix, and assert that the shadow LocationManager has no listeners left. It will then check that the grid still has 12 items and open the detail again. Later it will disable location, recreate the activity, assert the name is still Squirtle, and use the menu on the recreated activity to return to PokemapFragment.

The report test will set activationDate a day ahead before opening the search screen. It will build a PorterDuffColorFilter from the resolved darkGray with SRC_IN, and assert that the search row's image has exactly that filter. After picking row 7 and landing on ReportFragment, it will recreate the activity. It will then check that the time label still reads Today, that the icon is still pokemon_icon_0, and that the icon has the same filter. Comparing filters by equality pins both the colour value and the mode, so passing a resource id would fail it.